Our snackbar messages pass their display duration as bare numbers, 0 in most screens and -1 in a few. Nobody reading the address screen, or the login, item list and order screens, can tell which means a long message and which a short one, and a typo would go unnoticed. Every snackbar call should state its duration by name, with each message keeping exactly the duration it has today.

In this activity every RJSnackBar.makeText call passes a literal 0 as its third argument. That covers the empty-field check, the unsupported-pincode check against HomeActivity.pincodes, the generic "Something went wrong" fallback when an existing address is loaded, and both failure branches after addaddress (the server's message, or the generic one). The number says nothing about intent. Elsewhere OrderPlaceActivity uses -1 for its address-loading errors, so two unexplained numbers are mixed across screens.

I want the snackbar's own named durations, not constants declared in each activity. That keeps one shared vocabulary in every file instead of copies that can drift apart. I'll map 0 to RJSnackBar.LENGTH_LONG and -1 to RJSnackBar.LENGTH_SHORT, following the usual Android Snackbar convention. Before relying on that, I still need to check that RJSnackBar's constants actually hold those values. If they differ, the change would quietly alter how long messages stay up. Whether a given message should be long or short is a separate question, and I'm not changing it here.

The same replacement applies to OrderPlaceActivity, LoginActivity, ItemListActivity and the other screens that call RJSnackBar. Afterwards I'll search the project for any makeText call that still passes a numeric literal so that none are missed. A test should pin LENGTH_LONG to 0 and LENGTH_SHORT to -1. It should also check that a validation failure here, such as an empty field, still shows its message with the long duration.